The JSON adapters under tormevan.rider.data import Moshi types from packages such as moshi, moshiutil and options, and use a standalone JsonReaderOptions type. These do not match the real Moshi library. Each adapter, starting with InfoItemJsonAdapter, should build and resolve against the genuine Moshi API.

InfoItemJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and JsonReaderOptions from options. It declares its options field with JsonReaderOptions.of("label", "value"). The real library keeps these under com.squareup.moshi, Util under com.squareup.moshi.internal, and the options type nested as JsonReader.Options. I am pointing the imports at those locations and switching the field's type and factory to JsonReader.Options. The JsonReaderOptions import then has nothing left to serve, so it goes.

I keep the key order exactly as it is. The comment says selectName returns 0 for label and 1 for value, and the branches below depend on that. The sibling adapters (Place, Driver, User, VerifySmsCodeResponse, WebTypeData and the payment ones) carry wrong package names too and need the same fix. Some of them import JsonReader.Options directly, which is also fine. A round-trip test should check that label and value still map to the right fields.